The repository class used by the navigation routes and several screen composables is still named with a generic app-level name, while the data layer lives under the Garrafen name. Renaming it to a Garrafen-specific name makes the ownership clear. Every route, composable and action that holds the repository must keep compiling and behave exactly as before.

ComposableRoutes holds the repository in its host field, takes it in its constructor, and reads it into a local inside one route body. That local feeds composer3.m, which decides whether the cached visibility effect is rebuilt. The repository type is being renamed, so every import, field, constructor parameter and local typed as AppRepository has to follow. The same holds for the sibling classes that carry it: UserRouteContent, TopicScreenComposable, TargetDetailComposable, NavGraphComposable, ContentComposable, NoticeScreenComposable, WallpaperApplyAction and NotificationItemComposable, plus probably more callers elsewhere. Adding a type alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

The rename is type-only. The field names (host, $repository, state) and constructor parameter names such as appRepository stay as they are, to keep the change small. The composer change checks still compare the same instance, so recomposition behaves the same. The effect is still keyed on the repository alone, and I am not touching that. Constructor argument order matters in TargetDetailComposable, because order selects the kind, so that order must stay the same. A build of the whole project is the main check, along with a quick pass through each route.